The text history screen reopens the translation database every time its list is reloaded. A reload can happen repeatedly while the screen is alive. Each reload also copies the loaded history into a second list just to share it app-wide. The screen should open its database connection once per lifetime. It should also keep one shared list of history items instead of duplicates.

Right now `loadHistory()` calls `dbHelper.openDatabase()` at the start of every reload. It then queries the "translator" table in `_id DESC` order into a local `List<HistoryItem>`. It hands that list to the adapter and assigns `AppState.items` a fresh `ArrayList` copy. Reloads probably happen more than once per screen lifetime, so each one reopens the database. That work is redundant and may leak handles, depending on how `openDatabase` behaves. The copy means the adapter and `AppState` hold separate lists with the same contents.

I'll move the open call into the setup code, right after the `TranslationDatabase` is constructed and before anything can call `loadHistory()`. I'll also declare the local as an `ArrayList` so it can go straight into `AppState.items`, which is probably typed as `ArrayList`. The adapter and `AppState` will then share one instance. That's fine because each reload builds a brand-new list. I still need to check whether anything mutates `AppState.items` in place, since the adapter would now see those changes. I also need to confirm that nothing closes the database between reloads. A test should check that repeated reloads don't reopen the database, and that an empty table still brings up the empty-history dialog.